The execution task base class keeps the UPnP action it sends in a protected field whose bare name `action` is too vague. Subclasses and readers should see plainly that it holds the action's name, without any change in what a task does or reports.

Today ExecutionTask stores the action string in a protected final field called `action`, next to the service reference and an ordered argument map that starts with InstanceID set to "0". For now run() only calls onError with a null code and the message "request not sent: " followed by that string; the PHASE2 comment describes the SOAP POST it is meant to make. The field name says nothing about what it holds, and a subclass with its own notion of an action could easily shadow or misread it. I'm renaming the field to `actionName` rather than renaming things in subclasses, because the base class owns the value and every subclass reads it from there.

The constructor parameter can stay `action`, since callers never see its name. The PHASE2 comment should refer to the new field name. Every subclass that reads the field directly probably needs the same rename, and I still need to check each one. A test should pin down that onError still gets a null code and exactly "request not sent: " plus the action passed in, and that InstanceID is still "0".